The status dialog's UI-defaults tab lives in the general dialogs panel package, apart from the other status tabs in the info panels package. It is also built differently from them. It should sit with its siblings and behave like the other name/value status tabs. Its figures should be saved into the dialog's data sources and restored by title just like theirs, so that archived status reports keep showing this tab correctly.

Today StatusDialog imports UIDefaultsPanel from com.lf.commons.dialogs.panels. It uses that class in two places. When building the tab data sources, it appends UIDefaultsPanel.createDataSource() after the ThreadDumpPanel entry. When turning a title back into a panel, it compares the title with CommonsContext.getDefaultTextForClass(UIDefaultsPanel.class, "TITLE") and returns a new UIDefaultsPanel. Every other tab it references comes from com.lf.commons.info.panels. That package is gaining a shared base, StatusTableTab, for tabs that show name/value rows and save them as an ArchiveUnit named after the default title.

My plan is to move the defaults tab into info.panels as its own class, DefaultsPanel, probably built on that base. StatusDialog then only needs its import and its two uses switched over. I keep the order of the data-source list and the title-matching chain unchanged, so the tab stays in the same slot and UpdateCheckPanel is still matched after it. I considered leaving the old class in dialogs.panels and only pointing it at the new base. StatusTableTab is package-private, though, so a tab outside info.panels could not extend it.

The factory matches on default TITLE text looked up by class. The new class therefore needs its own TITLE entry. If that text differs from the old one, archives saved earlier will no longer resolve to this tab, so I need to check the resources. I also need to search for any remaining references to UIDefaultsPanel before deleting it. A test should check three things: the data-source list includes the defaults entry, the factory returns the new panel for its default title, and that panel restores rows saved through createDataSource.